Task rules give wrong answers in several ways. Both expression evaluators read '&' and '|' without precedence, so "a && b || c" and "1|1&0" come out wrong. Negating a bracketed group is not supported in the parsed form. "Before N days/months/years" date conditions can never be true. A record whose date does not parse throws instead of letting "is null" or "is not null" match. An exception leaves a stale result. Repeated condition text is substituted all at once. Rules should follow normal boolean precedence, support "!(...)", and evaluate date conditions correctly, so tasks appear only when they should.

There are two small boolean evaluators in this class, and both apply operators with no precedence. In evaluateSimplifiedExpression, hasPrecedence returns true for any pending operator that is not a bracket. Every pending '&' or '|' is therefore applied before the next one is pushed, and "1|1&0" becomes (1|1)&0 = false. The parsed-string evaluator works differently. popUptoOpenBracesWithOperand reduces a group from the right when its ')' arrives, so "a && b || c" is read as a && (b || c). Neither matches what someone writing a rule expects. In the simplified evaluator, the fix is for hasPrecedence to return false when '&' is being read and '|' is pending. That keeps the shunting loop and lets '&' bind tighter.

In the parsed-string evaluator I want to keep the existing right-to-left group reduction rather than rewrite it. So I fold each '&' eagerly. Whenever a right operand lands on operandStack, whether it is a plain slot, a negated slot or a closed group, and the operator on top is '&' and the operand below is not '(', I combine the two at once. After that only '|' is left for popUptoOpenBracesWithOperand, and for '|' the order does not matter. The new helper reads operandStack and operatorStack directly, while popUptoOpenBracesWithOperand takes them as parameters. Before relying on that, I need to confirm that the stacks the loop uses really are those class members. Today '!' negates only the next character, so "!(" is broken. When '!' comes right before '(', I push a '!' marker. When the group closes, I negate its result if the marker sits just beneath it, then fold any pending '&'.

The date branch has a plain bug. daysOffset comes from Math.abs, so every "daysOffset < 0" test is always false, and operators 39 to 43, 55, 65, 69, 71, 74 and 77 can never match. I add a signed offset from the same getDateDiff(firstDate, currentDate) call. It is positive when the record's date is past and negative when it is ahead, and it is used only for the sign checks, while the magnitude comparisons keep the absolute value. The "> 0" checks are left as they are. Also, when currentDate or firstDate fails to parse, the code throws NullPointerException. That hides the one case the rule can still answer. So I return true only for operator 29 with an empty value or operator 30 with a non-empty value, and false otherwise.

In the outer evaluation, replace() substitutes every copy of the matched condition text. That can probably also change text that is part of a longer, later condition. find() walks the conditions in order and earlier ones are already turned into '1' or '0', so replacing only the first remaining copy targets the current one. The catch block prints the exception but leaves result at whatever it was last set to, which may be true from a condition that was just evaluated. I set it to false so a failing rule never fires.

I also have to update the doc comments on evaluateSimplifiedExpression and popUptoOpenBracesWithOperand, which describe the old ordering.

Tests should cover these cases: "1|1&0" is true and "(1|1)&0" is false in the simplified evaluator. In the parsed form, "a && b || c" reads as (a && b) || c, and both "!(0|1)" and "1&!(0)" work. A future record date satisfies the "before N days" operators and a past one does not. An unparseable record date makes "is null" or "is not null" match and every other operator false. Two identical conditions, and one condition nested in a longer one, are both substituted correctly. An exception during evaluation yields false.